The app's single LAN discovery manager and network monitor can only be reached through an unclear holder object, `com.bumptech.glide.f`, via `t()` and `s()`. That object also carries unrelated logger functions. Callers should get these two app-wide services from the application object, so the code is readable and the holder only does logging.

Right now `com.bumptech.glide.f` builds one `DiscoveryManager` and one `NetworkMonitor` in private fields and hands them out through `t()` and `s()`. The same object also holds Firestore logger helpers such as `o`. Many places reach for these: `SearchActivityNew`'s lifecycle and `startDiscovery`, `DeviceSearcher`'s `search` getter, `RemoveAdsActivity` and the remove-ads `ClickHandler`, the avatar dialog, and the `DeviceDetailsTest` teardown. None of them say what they are getting. `App`'s companion already exposes app-wide things like `prefs()`, so I'll put both instances there as `@JvmStatic` vals named `discoveryManager` and `networkMonitor`. Java-side callers still get static accessors that way.

Each is still created once, now when the companion is first touched. Callers that compare `listener === this` keep working because there is still only one instance. After the move, `f` keeps only the logger functions. Every call site switches to the new names and imports `App` where it does not already, and the test stops importing `f`. Other callers probably exist and need a search. A test should check that stopping the search through `App.discoveryManager` ends `isSearching`.